The tile renderer that the scene loader steps through its passes never draws the tiles it is given. It only remembers the last tile and a running count, and a flush just clears both, so nothing reaches the screen. Tiles handed to it should be drawn when it flushes. Any neighbouring tiles that the drawing sends back must also be drawn in that same flush, in far-to-near order.

Right now `renderTile` overwrites `lastTile` and bumps `tileCount`, and `flushTile` resets both to null and zero. Every tile except the last is lost, and even that one is never drawn. `TileLocRenderer.renderSceneTile` returns early when a visible neighbour is still dirty, which is how it gets its far-to-near order. So a skipped tile has to be reached again once its neighbour has been drawn, and that needs real storage rather than a single slot. I'll keep a `java.util.LinkedList` as a queue. `renderTile` appends, and a new `renderTileNext` puts a tile at the front so a neighbour can be drawn before the rest. `flushTile` then drains the queue with `removeFirst` until it is empty. A plain loop over a fixed list wouldn't work, because the queue grows while it is being drained.

Each tile's drawing needs its lights gathered. The renderer therefore owns one `ItemCollector` and passes it to every `renderSceneTile` call, and that call has to take it. How the collector is cleared between tiles needs a look in `renderSceneTile`. The `check` arguments stay unused, as they are today. A test should pin down four things: a flush empties the queue, a flush on an empty queue does nothing, a tile queued with `renderTileNext` is drawn before those already waiting, and tiles queued during drawing are drawn within the same flush.